The gateway client no longer fits the reworked shared REST client base class: it reads the base URL as a field, calls the old service method, sets the HTTP method and logs warnings through calls that probably no longer exist there. HwgGateway and the activity that builds it need adapting so the app builds again and behaves as before.

Today getActionName checks HwgGateway.mode against this.url. In mode 0 it returns "WriteVariable" unless the URL already ends with it. In mode 1 it does the same with "listener". Otherwise it returns an empty string. The send path calls callService with the action name, the request and CallParams(2, 1000, 1000). The retry loop logs ignored exceptions with log.warn. In the reworked base class the URL is reached through getBaseUrl(), the call with explicit parameters is callServiceWithOptions, and the method setter is setHttpMethod. I switch to those rather than putting a url field back, so the URL lives in one place. The logger probably has no warn anymore, so I use writeLog and prefix the message with "WARN  " to keep the level readable. I leave the retry timing alone.

Other files need the same care. VerticalManBaseActivity builds its error message from the URL and sets GET for URLs with a "GET" prefix. Tests should pin down getActionName for both modes, with the base URL ending in the action name and without it, and for any other mode. They should also check that a "GET ..." URL still yields a gateway using GET.